The app treats any user who has an account token as having a bound phone. The red dots, the bind-phone prompts, the room message gating and the account settings therefore act on the wrong condition. These checks should depend on whether a phone number is actually bound, so that users without one are prompted correctly.

In RedPointHelper, both red-dot paths start with VchatCloundConfig.hasAccountToken(). When a token exists, and either the click time is at or after info.uptime * 1000 or ispoint is not 1, the dot depends only on info.redPointShow or isRoomImPushRedDot(). Otherwise the code takes the else branch. The same token check stands in for "phone bound" in the login flows, the gift sender, the room input checks, the quick reply adapter, the settings item and the account screen. The comments in AccountActivity even say the bound state is inferred from the token. A token means a session exists, not that a phone is bound, so the meaning is wrong wherever it is used.

I'll switch every one of these call sites to hasBoundPhone(), which reads the stored phone number. I'll keep the surrounding conditions as they are, and I won't add a new check inside each caller. The comments that mention the token need updating too. Other callers of hasAccountToken() still need a look to decide whether they mean session or phone. A test should pin down that a user with a token but no bound phone gets the else branch for the red dot and gets event 88 in the room send paths.